The runtime-permission checks compare `Build.VERSION.SDK_INT` against bare numbers (23 and 22). That makes their intent hard to read and easy to get wrong. The checks should state the Android release they mean, with no change in behavior, so future readers and lint tools understand them at a glance.

Right now `hasPermissions` only checks when `SDK_INT >= 23` and the context and permissions array are non-null. Otherwise it treats permissions as granted. The camera path requests `Manifest.permission.CAMERA` at run time only when `SDK_INT > 22`. Both numbers point at the same boundary, Marshmallow, where runtime permissions begin. But one test is written as "at least 23" and the other as "greater than 22", with no names, so that is not obvious. I'll replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23 and `LOLLIPOP_MR1` for 22.

I keep each comparison operator exactly as it is rather than rewriting the second check as `>= M`. That keeps the edit a pure rename and makes the equivalence obvious. These constants are compile-time values, so behavior on every API level stays identical. Nothing else needs to change. A test, if any, should confirm permission handling is unchanged on devices at API 22 and API 23.